The response handlers in the login view-model package import toast.ToastUtils under the alias ToastHelper. That name matches no real class and makes the code harder to search and read. They should call ToastUtils by its own name, with no change to what gets shown.

UserInfoResponseHandler imports toast.ToastUtils as ToastHelper. On failure it calls ToastHelper.show(it.em) and publishes no state. The alias hides the real class. Anyone grepping for ToastUtils.show misses these call sites, and a reader might think ToastHelper is a separate wrapper. The same aliased import appears in the retry error notifiers, GetCodeResponseHandler and LoginSuccessHandler, so I'm dropping it everywhere together. That keeps the package consistent, rather than fixing one file and leaving a mixed style.

The fix is only a rename. The import becomes plain toast.ToastUtils, and each call site uses ToastUtils.show with the same argument. The success path keeps its order: cache the user first, then set the LiveData. I should probably check that no other class named ToastUtils is already imported in these files, since that would clash once the alias is gone. In the get-code handler I'll also drop the MutableLiveData import if nothing there still uses it. No behaviour changes, so compiling the module is enough; the existing handler tests should pass unchanged.